In the giveaway social list, a row with no icon keeps showing a loading spinner. Once rows are recycled, it can also show a leftover icon or Lottie animation from a different item. When an icon image fails to load, the spinner never goes away either. Rows without an icon should show no spinner and no stale image, and a failed load should stop the spinner.

Right now onBindViewHolder makes progressBar visible before it checks anything. When the icon string is blank, nothing afterwards hides the spinner or changes iconView and lottieIcon. A recycled ViewHolder therefore keeps the spinner running and keeps whatever the previous row set on those views. In the Glide path, only onResourceReady hides the spinner. onLoadFailed returns false and leaves it visible, so a bad URL spins forever. The same pattern is probably in other adapters in the project and needs a look, but this fix stays in this file.

I'm adding an else branch for the blank-icon case that sets iconView, lottieIcon and progressBar to GONE. I'm also hiding progressBar in onLoadFailed. onLoadFailed still returns false, so Glide still handles the failure (for example an error drawable). I could hide the spinner up front and show it only when a load starts, but that is a larger restructure. The non-blank branch has to restore visibility of whichever icon view it uses. Otherwise a row that was blank and is then recycled for an icon item stays hidden, and I need to confirm it does. Tests should bind a blank item and check that all three views are GONE. They should also bind an icon item into that same holder afterwards and check that the icon reappears, and check that a failed load hides the spinner.